The shield state flag on MapScene is called shieldOff, and that name needs to change to the agreed new one. Every reader and writer of the flag across the map, shop and midlet code should follow the rename, and no shield or encounter behaviour should change.

Today MapScene.shieldOff defaults to true. When NoteMenu.shield is 1, a key action toggles it, and refreshShield is called whenever the flag is false. The same "NoteMenu.shield == 1 && !shieldOff" guard appears after every team change in MapScene, in ShopMenu after toggleRide, and in BeginMidlet after restoreAfterBattle. BeginMidlet also sets the flag back to true in enterChapter, where it is guarded by shields being non-null, and in one menu teardown branch. The checkEncounter Javadoc says encounters fire only while the flag, encounterReady and encounterEnabled all hold.

I am renaming the flag to shieldOn as a plain rename. I am not inverting its value or any test against it, so the default of true, every negated guard and every reset to true stay exactly as they are. That keeps behaviour the same and makes the edit mechanical. The Javadoc mentions the flag by name, so it has to follow the rename too. Because the field is public static, I still need to search the whole project for other users, since any I miss will fail to compile. A test should check that toggling with the shield active, a battle return, and a chapter entry each trigger refreshShield and encounters in the same cases as before.